The widget's screen lambdas are hard to read and maintain because they call into types and helpers with unclear short names (l_2, r_2, e0.j_2, x.e_2 and similar). Nobody can tell from the code what each call does. The code should use the real Compose runtime and Glance API names throughout: the composer, the skip checks, the column layout, the size modifiers and the remembered composable lambdas. Behaviour must stay exactly the same, including the skip logic and the card column built from the word. Then the widget can be reviewed, debugged and updated against the library's documented API.

ScreenContent switches on kind. Kind 0 casts the first argument to l_2. If the low two bits of the change mask equal 2 and c.t() is true, it calls c.H(). Otherwise it builds a column with r_2.a. That column gets a modifier from r_2.t(e0.j_2.a) and a content lambda from x.e_2.d(-566168213, new WordContent(owner, 1), c), with flags 3072 and 6. Kind 1 follows the same skip pattern and otherwise calls widgetContent() on the WordWidget owner. The default branch calls c.E(intValue & 1, (intValue & 3) != 2), throws null if that returns true, and then calls c.H(). These names are unclear, so I am mapping each one to its documented counterpart. l_2 is Composer. t() is getSkipping. H() is skipToGroupEnd. r_2.a is ColumnKt.Column. e0.j_2.a is GlanceModifier.Companion. x.e_2.d is ComposableLambdaKt.rememberComposableLambda.

Two mappings need care. The first is the modifier. The sibling ScreenLambdaHolder maps r_2.u to fillMaxWidth, so r_2.t here should be fillMaxSize. The card column then fills the whole widget rather than just its width. The second is the default branch. Composer.shouldExecute takes the "parameters changed" boolean first and the mask bit second, so I have to swap the two arguments rather than copy their order. rememberComposableLambda also takes a tracked flag, which I pass as true. I keep the key -566168213 so the lambda's identity is unchanged.

This work spans files. WordContent, WordListContent and ScreenLambdaHolder all move from the same unclear types to Composer, ColumnScope, RowScope, TextKt, SpacerKt and the Glance modifiers, so every caller agrees on one Composer type. Other files in the widget probably need the same treatment and still need a look. For tests, I would pin down three things. A mask whose low bits are 2, with a skipping composer, must call only skipToGroupEnd. Any other mask must emit the Column, and that column must hold WordContent with index 1 for the owner. The default branch must evaluate shouldExecute with the arguments in the right order.